When a listener switches items quickly (podcast, music or audiobook), a link fetch that finishes after a newer one has started can stop the newer one, so the player may not end up on the item that was picked or may not start playing. Each finished or failed link load should end only itself and leave any newer item load running.

Right now every link loader (podcastLinkCoroutine, getLinkForMusic and AudioBookLinkLoader) ends the same way. After a Success or Failure result, and in the catch after posting false to loadingLiveData, it calls cancel on the service's itemJob. An unmatched result returns early without that call. The trouble is that itemJob is shared service state, not the coroutine doing this fetch. If a newer load has probably started by the time an older one finishes, cancelling itemJob also stops the newer load, and the item the user chose is never set up.

I will have each loader cancel its own coroutine through the suspend-level coroutineContext. That keeps the "Success, Failure and any exception all end this load" behaviour. Resetting or guarding itemJob in every loader would spread job bookkeeping across three files, so I am not doing that. The cancel call has to stay outside the withContext(Dispatchers.Main) blocks so it targets the load's own job. I also still need to check how itemJob starts these loads, to be sure the current coroutine really is one load and not the whole chain. The doc comments will change to say a newer load runs on. The tests should wait until the current media item's URI ends with music-4005.wav and playWhenReady is true, not assert it straight away.